The Sigmob splash placement does not take part in the page loader's waterfall. The constructor receives the slot's sequence number and the page's message handler but never uses them, so the page never learns whether the splash loaded or failed. Expiry is also stamped on a different clock from the one the expiry check reads, so a freshly loaded splash can be judged wrongly. The class also no longer builds against the renamed proto types and event dispatcher. I want load results reported to the page for the right slot, failures to carry Sigmob's code and message, and a correct 15-minute expiry.

Today the splash listener sends everything through `callbackHelper`. A successful load calls `sendLoadSuccessed`. A failed load calls `sendLoadError` with an `AdErrorCode` built from Sigmob's code and message. A failure to present sends both a load error and a render failure. The constructor takes `seq` and a `PageLoader.MessageHandler` but drops them. As I understand it, the page loader decides a waterfall slot from handler messages keyed by sequence, not from the dispatcher. So this splash's result probably never reaches the loader, and the slot sits until something else gives up on it.

The fix is to keep `seq` and `handler` as fields and report through them. On load success, if the ad is not expired, I send `handler.sendBidResult(seq, this)`. If `isExpired()` says yes (it also checks `splashAd.isReady()`), I send a sequence event with `AdErrorCode.AD_DATA_ERROR` and no extras, where the current code uses `INVALID_RESPONSE`. On a load failure I still want Sigmob's numbers kept. Rather than rebuilding an `AdErrorCode` around them, I send `INTERNAL_ERROR` and put `code` and `message` into an extras map. A small `loadFailed(code, message)` helper does this, so the load-fail and fail-to-present callbacks share one path. The dispatcher stays for the user-facing events. Show, click and dismiss go to `fireShow`, `fireInteraction` and `fireDismiss`, which appear to be its current method names.

The render-failure half of fail-to-present no longer has a dispatcher call to map onto. I record it as a raw event, `render_failed` with the code and message, so the information is not lost.

The expiry bug is separate but sits in the same callback. `expireTimeStamp` is set to `loadEndTime + 15 * 60 * 1000`, and `loadEndTime` comes from `System.currentTimeMillis()`. `isExpired` compares against `SystemClock.elapsedRealtime()`, and the two clocks differ by a huge offset. I keep `loadEndTime` on wall time, since it is probably used for load-duration reporting. Only the expiry deadline moves to `elapsedRealtime() + 15 * 60 * 1000`, which is 900000 ms on the same clock the check reads. I update the comment to say which clock it is.

Other edits follow from the rest of the project. `BaseAd` now takes `UniAdsProto$AdsPage` and `UniAdsProto$AdsPlacement`, so the imports and constructor signature change to match. I also need `HashMap`, `Map` and `SystemClock` imports.

One edge case needs a look. `onSplashAdFailToPresent` can fire after a load succeeded and `sendBidResult` was already sent. It would then send a sequence event for a slot the loader considers decided. I need to check how `PageLoader.MessageHandler` treats a late event for a finished sequence, and whether `rawEventLogger` is enough there.

A test should check these outcomes:
- A ready ad's load success produces exactly one `sendBidResult` with the constructor's `seq` and the ad itself.
- A success while `isReady()` is false produces `AD_DATA_ERROR` with null extras and no bid result.
- A load failure produces `INTERNAL_ERROR` whose extras hold Sigmob's code and message unchanged.
- Right after loading, `expireTimeStamp` is about `elapsedRealtime()` plus 900000, and `isExpired()` is false.
- Show, click and dismiss each reach the matching dispatcher method once.